The garage UI tests reach the game through two objects: a boot wrapper that finishes tutorials, and a GameDriver reached through its `.d` field. Each test juggles both and chains through `.d`, which makes the tests noisy. Tests should use one driver that handles tutorial setup, reaching the menu and navigation.

At present GarageStartTest builds a UiBoot with the tutorial ids 0, 1, 2, 4, 5, 7, calls toGarage() on it, and then sends every tap, frames and until call through `b.d`, the GameDriver that UiBoot wraps. The setup work, marking tutorials finished and opening the game, lives in a separate class from the driving work, so each test has to hold both. I'm folding the setup into GameDriver. A static start taking tutorial ids marks them finished in Setting, records today's limit-sale times, and installs a recording GameListener. menu() then runs the load screen until MenuScreen shows and has faded in. toGarage() moves to GameDriver and returns the driver, so calls chain straight on.

This test then chains tap, frames and until on `b` directly. The assertion that Setting.getCarId() is 1 after pressing start stays as it is. The other UiBoot callers, such as GarageBuyTest, GarageBrowseTest, GarageUpgradeTest and LevelScreenTest, switch the same way. Whether UiBoot can then be deleted needs a check of the remaining tests.